The view binding classes for the toolbar and related layouts look up their child views through a project helper, CoroutineUtils.findChildViewById, and through an R.ViewIds id class. Neither fits the standard Android view binding setup. These classes should use the ordinary ids from R.id and the AndroidX view binding lookup, so they line up with standard tooling and stop depending on an unrelated utility.

Right now ToolbarBinding.bind looks up ivToolbarBack, then tvToolbarTitle, through CoroutineUtils.findChildViewById, using ids from R.ViewIds. It tracks the id being looked up in viewId, so the resource name in the error names the first missing view. The root is cast straight to LinearLayout, so a root of the wrong type fails with a ClassCastException rather than the missing-view error. None of that logic needs to change. The problem is only the dependencies. A coroutine utility is an odd home for a view lookup, and the ids belong in the standard R.id class that resource generation produces. I'll switch the import to androidx.viewbinding.ViewBindings and replace every R.ViewIds reference with R.id. That includes the viewId assignments, because the error message depends on them.

I'm keeping the existing control flow rather than restructuring it, so the lookup order and the error behaviour stay the same. The same substitution has to happen in the sibling bindings, ActionToolbarBinding, BackToolbarBinding, MenuItemBinding, LoyaltyStampBinding and CardItemBinding2. LoyaltyStampBinding imports a CoroutineUtils from a different package, li. I still need to check whether anything else uses R.ViewIds. A test should inflate a toolbar layout that is missing tvToolbarTitle and check that the thrown message names that id.